The rating listeners log their click events through a class in the ads package, `app.ads.ThreadFrameAdapter`, even though the job is analytics. The "Not now" button on the high-rating dialog should log through the analytics builder instead. The event name and the "rating" parameter must not change, so reports stay consistent.

Right now RateNotNowListener builds a Bundle holding the "rating" string. It gets a tracker through ThreadFrameAdapter.buildFromContext on the sheet's context and logs "click_rate_app_not_now". Then it dismisses the dialog and the sheet. The only issue is where the tracker comes from: an ads-package adapter is doing analytics work. I'll import analytics.AnalyticsBuilder and call its buildFromContext(...).tracker().logEvent with the same bundle and event name. This assumes the new builder exposes the same method chain, which I still need to confirm. The null-context guard and both dismiss calls stay as they are.

RateOpenPlayListener gets the same swap. The bottom-sheet fragment may have many call sites, so there I'll import AnalyticsBuilder under the alias ThreadFrameAdapter to keep the change small. In these two small listeners I use the real name directly, since it reads more clearly. A test should check that tapping "Not now" still logs "click_rate_app_not_now" with the rating, and that both the dialog and the sheet close.